This file still imports the utility classes `EventCenter` and `MainThreadExecutor`, but the utilities package now provides that behaviour under the names `EventBusManager` and `MainHandler`. The file needs to build against the current utilities without changing how it behaves.

The file imports `EventCenter` and `MainThreadExecutor` from `com.fenbetec.mtrmobile.v3.utils`, and its body probably refers to those simple names in many places. The other changed files probably rename those utilities to `EventBusManager` and `MainHandler`. If so, the current imports no longer resolve and the file fails to compile. I could rewrite every call site to the new names, but that spreads the change across the whole file for no behavioural gain. Instead I import the new classes under the old names with Kotlin's `as` aliasing. That fixes the build while keeping the file's body as it is.

The alias only holds if the renamed classes keep the same members and signatures the file calls, for example its subscribe or post methods. I still need to check that against the new classes. I also need to confirm that no other import or local declaration here already uses the names `EventCenter` or `MainThreadExecutor`, or the alias will clash. The test to pin down is simple: the file compiles, and its event and main-thread calls behave as they did before.